When a canteen item uses an exempt tax, the receipt line it creates records a 0% tax rate. That makes exempt lines look zero-rated, because 0% means zero-rated. Exempt lines should carry no tax percent, and zero-rated lines should keep 0%.

When an item is added to the receipt, `CanteenViewModel` resolves a tax through `taxIdFor` and looks it up in `taxesFlow`. Today it collapses a null `taxPercent` to 0.0 and always passes the result to `DecimalUtils.fromDouble`. An exempt tax has a null percent, so every exempt line ends up with a 0% `taxPercent`. That is exactly what a zero-rated line carries, and anything downstream that tells exempt from zero-rated by the percent will misreport these lines.

My fix is to leave the rate nullable and convert it only when it is present. An exempt line then gets a null `taxPercent`, and a real 0% tax still gets 0. A side effect is that if no matching tax is found, the line also ends up with null instead of 0. I think that is acceptable, but I need to check it.

`ReceiptLine.taxPercent` must accept null. Code that sums or formats `taxPercent` probably needs a look too, since it may assume the field is always set.

Tests should cover three cases: an exempt item gives a null `taxPercent`, a zero-rated item gives 0, and a 15% item gives 15.